Saved timecodes sometimes fail to resume. When a stored record carries a title that differs from the title expected for its track id, the entry becomes unreachable by normal lookup. Separately, linked-track lists can contain null entries when a bit points to an id with no track. Both should resolve cleanly.

While loading timecodes, each record is read (episode, time, finished) and put into the result map under recordTitle, the title stored in the record. The Timecode built for it uses id and the expected title, though. Every lookup goes by the expected title, so whenever recordTitle differs, the saved position is filed under a key nobody asks for. The error fallback already keys by title. Keying the success path by title as well makes both paths agree, and a mismatched record still yields its stored episode and time. A test should store a record whose stored title differs and check that it is found under the expected title.

In the bit-decoding loop, each '1' maps to track id bits.length() - 1 - bitIndex + 1, and the result of trackMap.get is added to linked unchecked. A missing id adds null, which probably breaks whoever iterates the list. I'll cast to String and skip nulls. I could instead throw or drop the whole list, but skipping keeps the valid links. A test should decode a bit string that includes an unmapped id and assert that no nulls appear.